The date helper class used across the app is named `b_2`, and its methods are single letters: `d`, `e`, `m`, `o`, `r`, `n`. Nobody reading the backup screen or the other screens can tell what these calls do. Give the class and its methods names that say what they do, so the code is readable and easier to maintain. App behaviour must not change.

In the backup management screen, the two "last backup" labels are built from stored preference strings. The code reads `saveLastBackupOffline` or `saveLastBackupOnline` and passes the value through `b_2.d`. The result goes to `DigitConverter.convert` and is appended after `R.string.last_backup`. Callers elsewhere suggest `d` turns a stored date into the locale's display date, `e` turns a locale date back into Shamsi form, `m` and `o` give day and month names, and `r` and `n` give year and month numbers. I am naming the class `DateConversions` and the methods `toLocaleDate`, `convertLocaleDateToShamsi`, `getDayName`, `getMonthName`, `getYear` and `getMonth`. Keeping the class in its current package means every caller only needs its import and call names updated. A wider move would reach many more files for no gain.

This is a pure rename, so the empty-string checks, the visibility toggling and the label text stay exactly as they are. It still has to reach every caller, and some of them use the fully qualified name. The backup click listener's file-name timestamp is one, and the installment adapter is another. The asset-sale and chart-balance activities need updating too. After that, a search for `b_2.` should find nothing. A test should confirm that a stored backup date still renders the same label text as before.